The login handler reads the phone number into a variable called `ipone`, and its TreeMap comparator uses meaningless parameter names. Readers can't tell what they hold. Rename them so the code says what the values are, with login behaviour left exactly as it is.

In the login click case, the trimmed text of `login_ipnumber` goes into `ipone`. That value is passed to `EduolGetUtil.checkIphone` and put into `pMap` under "account". The name is unclear: it is the phone number, so I'll call it `phone`, which matches how the forget-password screen already names its phone value. The anonymous Comparator on the sorted `pMap` takes `arg1` and `arg2`. I'll rename them to `lhs` and `rhs`, and use the same names in the other activities that build the same TreeMap, so the pattern reads identically everywhere.

This is a pure rename. The short-circuit order of the network, phone and password checks stays the same. So do the map keys "account" and "password" and the `ilogin.loginMethods` call. Because the comparator still delegates to `compareTo`, key ordering is also unchanged. A test should confirm that a valid login still sends the same account and password map in the same key order, and that an invalid phone still stops before the request.